When a measurement starts on the body-fat scale, the scale never gets the logged-in user's sex, height and age. It needs these to work out body composition, so those readings are missing or wrong. The scale should get the user's profile data at the start of each measurement session. Also, restarting the blood-pressure connection should fully release the old manager's state, not just disconnect it.

Today the weight flow in OtherDeviceMainActivity disconnects the old WeightManager and builds a new one, but it never tells the device anything about the user. A body-fat scale can't estimate fat figures from weight alone, so whatever it reports without sex, height and age is incomplete. When mUserModel is available, I want to pass those three values to the fresh weightManager right after it is created. Sex is sent as a byte: 0 when getSex() returns 2, and 1 otherwise. Height comes straight from getHeight(). Age comes from getBirth() through TimeUtil.getYearsOld. WeightManager probably needs a setUserInfo method for this, and I still need to check that TimeUtil offers that age helper and how it handles an empty or badly formed birth date.

In StartConnectionBlood, the old bloodPressureManager only gets disconnect() before it is replaced. That probably leaves callbacks or scanning running against the stale instance. I'll call a fuller teardown, clear_all(), which probably has to be added to BloodPressureManager. Tests should check the byte values sent for each sex and the age for a known birth date, and that restarting the blood connection leaves nothing from the old instance active.